The customer allocation search list gets into a bad state in a few cases. After a failed "load more", the next load skips a page. Clearing the search box can leave old results arriving late and filling the list again. A response with no data for the current list mode crashes the screen. Paging and clearing should behave reliably.

Right now the request callback reads the activity field `pageNo` to decide whether to clear `customerList` before appending. That field can change while a request is in flight, for example when a new keyword resets paging. A late response could then clear or append using the wrong page number. The page that was actually requested is already in `params` under "pageno", so I'll read it from there. I'm assuming that value is stored as an Integer, and I need to confirm that where `params` is built. In `onFailure`, `pageNo` stays incremented after a failed load-more, so the next scroll asks for the page after the one that never loaded. I'll step it back, but only when `lastRequest == params` and `pageNo > 1`, so a stale failure can't touch newer paging state.

`customerCEMResp` is picked from `customerCEMAllResp` by `listMode` and can be null. Calling `getItems()` on it then throws, so I'll return early in that case. When the keyword is cleared, I'll also null out `lastRequest`. I still need to check that the success path ignores responses whose params aren't `lastRequest`; otherwise that reset does nothing. Tests should cover: a failed page 2 followed by a retry asks for page 2 again; clearing the text while a request is pending keeps the list empty; and a null sub-response doesn't crash.